The kick list shows times on a 12-hour clock with no AM/PM marker, so a kick at 14:05 reads as 02:05 and morning and afternoon entries look the same. Times should show unambiguously on a 24-hour clock, matching the other time displays in the app.

In PrtKickAdapter's bind, the time view is formatted with SimpleDateFormat and the pattern "hh:mm". The "hh" field is the 12-hour hour with no AM/PM marker, so any afternoon kick looks like a morning one. For a record of fetal kicks that ambiguity can mislead whoever reads the log. The date field next to it ("dd.MM") is fine and stays as it is. The duration and kick number bindings stay as they are too.

I'm switching the pattern to "HH:mm", the 0–23 hour field. I could instead add an "a" marker to keep 12-hour time, but the same bug sits in the kick counter fragment's start time and in the contraction adapter. Those are moving to "HH" as well, so the whole app uses one 24-hour style. The explanatory "hh" comments in those files go away with the fix. A test should pin down that midnight shows as 00, not 12, and that an afternoon timestamp such as 14:05 shows as 14:05.